Continuous speech recognition misbehaves in two ways. The recognizer receives the device language in a form it may not understand, so recognition can fall back to the wrong language. Also, tearing the component down can crash if a scheduled restart fires afterwards. Both should just work.

The recognizer intent currently passes EXTRA_LANGUAGE as a Locale object via Locale.getDefault(). The extra is supposed to be a language string such as "en-US". A Serializable Locale is probably ignored or misread by the recognition service, so the default language may not be honoured. Sending Locale.getDefault().toLanguageTag() gives a BCP-47 tag, which is the format the recognizer expects. Calling toString() instead would produce underscores, so I prefer the tag form.

In destroy(), mSpeechRecognizer and mAudioManager are set to null. But mHandler probably still holds delayed runnables that restart listening, and those would then dereference null fields. Clearing every callback and message with removeCallbacksAndMessages(null) before the teardown closes that window. I add a short comment saying why. A test should check that no restart runs after destroy() and that the language extra is a String tag.